The callback class in app.ui is called EventStoreCallback, but it handles backend results such as push-token registration and OAuth token exchange, not event storage. The misleading name confuses anyone reading the request classes and PortActivity. It should be renamed to reflect its real role, with behavior unchanged.

Today BinaryResponseRequest takes an EventStoreCallback in its constructor and stores it in the public listener field, typed as http.Listener. UserRequest passes its success handler through. PortActivity builds the callback in two places: as a task listener after fetching the FCM device token (mode 0), and as the token-exchange result handler for TokenRequest (mode 1). Neither use touches an event store. The class name is the only problem, so I am renaming it to BackendResultCallback. I am not splitting it by mode here, because that would change behavior, and the rename should stay mechanical.

Everything that imports or names the old class has to follow: the app.ui class file itself, UserRequest, PortActivity, and probably TokenRequest and any other request subclasses, which still need a look. In BinaryResponseRequest I also rename the eventStoreCallback parameter to resultCallback. Argument order stays the same, and the shouldCache assignment after super() stays. A compile of the whole project is the real check. Beyond that, existing request tests should keep passing unchanged, and the listener field should still hold exactly the callback that was passed in.